The extracted helper classes for the category detail screen have names that don't match what they do or where they belong. "CategoryRefreshListener" is actually a load-more listener. "CategoryProductObserver" reads as generic, but it only serves the category detail activity. The featured pager's helpers have the same kind of vague names. Rename them so each name states the owning screen and the real role, and keep behaviour unchanged.

Right now CategoryDetailActivity imports CategoryProductObserver and CategoryRefreshListener. In createObserver it attaches the observer to categoryDetailViewModel.productData. It passes the listener to refreshLayout.setOnLoadMoreListener. The listener implements OnLoadMoreListener and reloads products for the current category, so "Refresh" in its name misleads. Its sibling names also don't say which screen owns them. I'm renaming the classes to CategoryDetailProductObserver and CategoryDetailLoadMoreListener, so the name carries both the owning activity and the role. I'm applying the same screen-prefixed pattern to the featured pager delegates, where names like FeaturedAdapterFlagObserver become FeaturedPagerReviewObserver, for consistency.

This is a pure rename. The constructors still take the activity, and the observer still replaces the list on refresh and appends any other successful result. The call sites only need their imports and constructor names updated. Other references to the old class names elsewhere in the project still need a look, because a missed one breaks compilation. There is no behaviour to test beyond the build succeeding, plus a quick check that load-more and product updates still reach the screen.